When the Flutter side calls updateVideoLayout with usePKLayout and passes a pkWidth, the native PK split ignores that width. Both halves are always sized to half the screen, so a host that asks for narrower PK tiles (for example 120 dp each) still gets two half-screen panes. The given per-side width should be honoured for both the left and right slots, and it should survive re-applying the cached PK layout. When no width is given, the layout should stay half-screen as it is today. Otherwise the native video doesn't line up with the Flutter UI drawn around it.

Today PlayerLayoutContainer lays out PK_DUAL mode purely from the screen width. The left container gets width / 2, and the right one gets width - width / 2 at leftMargin width / 2. Only pkTop and pkHeight are taken from the caller, both in dp. updateLayoutForPK already receives a pkWidth argument, but apart from logging it the value is dropped. reapplyPkLayout likewise receives a scale and only logs it. So any width the host asks for is lost before the layout pass runs.

The fix is to keep the width as state next to pkTop and pkHeight: a nullable pkWidth field in dp, where null means "half screen." updateLayoutForPK stores what it is given, including null, so a call without a width falls back to the old behaviour. In the layout pass I compute one side width: pkWidth times density when set, otherwise width / 2. Left gets that width. Right is placed at leftMargin side and gets the same width when pkWidth is set, or the remainder width - side in the half-screen case. That keeps the existing odd-pixel behaviour when no width is given. I keep the pair starting at x = 0 instead of centring them. The host's pkWidth describes each tile, and I have no offset to place them by.

reapplyPkLayout is the awkward path, because it carries a scale instead of a width. The comment I'm leaving points at PlayerManager.getScaleFactor, which I take to mean scale = PK width / half-screen width in dp. Inverting that gives pkWidth = scale × widthPixels / 2 / density. A null scale means half-screen. I'd rather derive the width here than change the reapply signature, since its callers pass scale. I should still check that getScaleFactor really defines scale that way; if it uses a different base, the recovered width will be off.

Edge cases: pkWidth larger than half the screen makes the right tile run past the container edge. I don't clamp it, because the host owns that number. The (int) casts truncate as pkTop and pkHeight already do. verifyAndFixLayout and setLayoutMode(PK_DUAL, false) are what trigger the pass, so the new field must be set before each of those calls.

The plugin test should switch to a width that differs from half the screen, such as 120.0. It should assert that left width, right width and right's left edge are all 120, with top and height unchanged. After the rejected SINGLE switch and forceLayoutRefresh it should assert that the left width is still 120, so the width doesn't snap back to half. The containerInfo reported on view binding still expects width / 2. That value comes from elsewhere, so I leave that assertion alone.